Our view binding classes expose their static factory as `bindView(View)` and `bindView(View, Object)`. Code written against the usual data binding convention calls `bind(view)` and does not compile. The factories should be reachable as `bind` on every binding class, matching that convention.

Each binding class, such as `ViewChooseAddressBinding`, has a one-argument `bindView` that forwards to a deprecated two-argument `bindView` with `DataBindingUtil.getDefaultComponent()`. That overload casts the result of the inherited three-argument `bind(component, view, layoutId)`. The name is the only problem: callers, and probably other tooling, expect `bind`. I am renaming both overloads to `bind` in every binding class rather than adding `bind` wrappers next to `bindView`, so each class keeps one naming scheme.

The new `bind(View, Object)` differs in arity from the inherited three-argument `bind`, so the inner call still resolves to the superclass method and does not recurse. The one-argument `bind` resolves to the two-argument overload. The bodies, the `@Deprecated` marker and the casts stay as they are. Remaining `bindView` call sites across the project still need a look and need updating. A test should check that `bind(view)` on an inflated root returns the matching binding type, and that a view from another layout still fails at the cast.